Three loading pops (ReportLoadingPop, SmartLoadingPop, TenAnswerLoading) each carry their own copy of the same delayed-close logic. That logic covers the 3000 ms delay, cancelling the close when the pop is shown again, and clearing the shared instance once it is gone. The copies can drift apart. The behaviour should live in one place, the pops' common base, while each pop behaves exactly as it does today.

Right now each of these pops holds its own Handler and a dismissTask Runnable. The Runnable calls super.dismiss() and clears the static single if it still points at this instance. dismiss() posts that task with a 3000 ms delay. show() removes any pending task before showing. onDetachedFromWindow() removes the task and clears single. The three classes repeat this almost word for word, so all three extend BaseDialog without sharing any of it.

I'll move the handler, the task, the cancel-on-show and the cancel-on-detach into BaseDialog. BaseDialog gets a protected dismissAfter(delay) and an empty onGone() hook, and onGone() runs after the delayed close and after detach. Each pop then keeps only what is specific to it. dismiss() calls dismissAfter(3000), onGone() clears single, and show() calls super.show() and then does its own animation or counter reset.

One edge case: after a delayed close, onGone may run twice, once from the task and again from detach. The single == this guard makes that harmless. A test should check three things. Dismiss followed by show within 3000 ms keeps the dialog open. single is cleared only after the close actually happens. getInstance returns the same dialog until then.